The SMS module has small code-style clutter: the send-SMS success and error dialogs name their close button text through a fully qualified resource reference, unlike the neighbouring title strings. The code should read consistently, with behaviour and on-screen text unchanged.

In SendSmsFragment, both the success dialog and the error dialog use plain R for the drawable (ic_key) and for the titles (success, error). Only buttonText spells out com.dratelin.sms.R.string.close. That reads as if the string came from some other place, but the same R class probably covers it. I'll switch both calls to R.string.close. I need to confirm that the R imported in this fragment resolves close to the same resource, so the button label stays the same. The success callback that pops the back stack stays as it is.

This fits the wider cleanup under way in the module: an unused children import, stray semicolons, a redundant let, and temporary exception variables. None of these should change behaviour. The existing SendSmsFragmentTest should keep passing. It is worth a check that the dialogs still show the close label.